Several fragments and activities start the permission request and the camera/detail screens with hard-coded numbers (101, 103) that duplicate codes already defined in the camera fragment. If those definitions change, the copies silently drift and results stop matching. All of these call sites should use the one shared definition, so the codes stay consistent everywhere.

In FavoriteFragment, getPermission asks for the permission list with the literal 101 when anything is missing. getImageCamera launches CameraCustomActivity with the literal 103. CameraFragment already declares MY_CAMERA_REQUEST_CODE as 101, and the same file uses START_EDIT_REQUEST_CODE for the CameraCustomActivity launch, so the two literals here probably copy those values. The same literals show up in CollectionFragment, PlantCareFragment and the two image-detector activities, and CameraFragment itself uses 22 and 23 for its AdmobActivity launches. Nothing ties those copies to the definitions, and a renumbering in one place would break request/result matching without any compile error.

I'll import CameraFragment and reference CameraFragment.MY_CAMERA_REQUEST_CODE and CameraFragment.START_EDIT_REQUEST_CODE directly. I won't keep private duplicates in each fragment, because that repeats the drift problem. The javadoc that mentions 101 gets the constant name too. The other call sites need the same treatment, and the AdmobActivity literals in CameraFragment should use that activity's own constants.

Behaviour should not change as long as START_EDIT_REQUEST_CODE is 103. That value is worth confirming. A test should check that the codes used here equal CameraFragment's, and that the camera result still routes through onActivityResult the same way.